The tube page fragment still loads its content through the old `ksloader.KsAdManager`. The feed and content page fragments load through the shared ad SDK manager in `app.ads4`. The tube fragment should do the same, so all three fragments load from one place and the old manager can be retired.

Right now `QfqTubePageFragment.loadContent` calls `KsAdManager.getInstance().loadTubePage(...)`. It builds a `KsScene` from `getContentId()` and a fresh tube param from `buildTubeParam()`. If a page comes back, it attaches a `KsPageListener`. The sibling feed and content page fragments are moving to `app.ads4.AdSdkManager`, so leaving this fragment on `ksloader.KsAdManager` would keep two managers alive. I'm doing the smallest change: swap the import and the singleton used for the call, and keep the arguments and the null check on `tubePage` as they are.

I still need to confirm that `AdSdkManager` has a `loadTubePage` that takes a scene and a tube param and can also return null. I also need to check whether anything else still imports `ksloader.KsAdManager` before that class goes away. A test should check that the tube page is loaded with the content id from the arguments, and that a null result leaves no listener attached.